The merchant settlement DTOs, DocumentoComerciosResultDTO and DocumentoComerciosCountResultDTO, now live under coop.bancocredicoop.cbank.domain.dto.comercios. This client still imports them from the old coop.bancocredicoop.domain.dto.comercios package, so it no longer compiles against the current domain classes. It needs to point at the new location.

Right now this class imports the two comercios DTOs from coop.bancocredicoop.domain.dto.comercios. The mailbox service interface ResumenesComerciosWSService in coop.bancocredicoop.service.integration.buzon declares its return types from the cbank package. So this file, and the other comercios clients and implementations, break or disagree on types. I could keep a copy of the DTOs under the old package or add adapters. That would leave two parallel types with the same simple names and force conversions at every call. Changing the import lines alone is simpler, since only the package moves and the classes keep their names. The body should need no edits, assuming field and method names match in the new location, which I still need to check.

The other comercios sources in banca.service.ws.comercios.impl and the locator-based client get the same import update. I also need to search the project for any leftover reference to coop.bancocredicoop.domain.dto.comercios, including XML mappings or serialization configuration that name classes by string. A build against the new domain artifact is the main check. A test should confirm that getDocumentosPorCuit and getCountDocumentosPorCuit still return populated cbank DTOs end to end.